Several classes build their own SHA-256 digests with small private helpers that wrap MessageDigest.getInstance("SHA-256") and turn a missing algorithm into an IllegalStateException. That duplicates work the project's own JCE layer already does for RIPEMD-160, and it means the hash may come from whichever provider the JVM picks. SHA-256 hashing should come from the project's shared digest source, the same way RIPEMD-160 already does, and the per-class helpers should go.

In SendTransferState, the A004 path already gets its RIPEMD-160 digest from RIPEMD160_BCS().getMessageDigest(). SHA-256 is obtained differently. A private static sha256() calls MessageDigest.getInstance("SHA-256") and wraps NoSuchAlgorithmException. It is used twice: once for the md5 digest in the signing and length pass, and once for the check digest that goes around the factory input stream ahead of the DeflaterInputStream. DatabaseToken has the same kind of helper, which digests KeyManagement.SPR_ORDER_DATA for the lock-user signature. I want SHA-256 to come from the project's provider wrapper, like RIPEMD-160 does, so I am using SHA256_BCS in both places. I am not keeping the local helpers and only switching them to a named provider, because that would keep the duplication.

After the switch, sha256() and the NoSuchAlgorithmException import in SendTransferState are dead and can go. In DatabaseToken the MessageDigest import goes, but NoSuchAlgorithmException stays because other code there still uses it. Each call site needs a fresh MessageDigest, since digests keep state and the two streams must not share one. The variable is still named md5 even though it holds SHA-256. That is unclear, but I will leave it alone. A test should check that the check digest and the SPR signature input match a reference SHA-256 of the same bytes.